The getView method of SimpleGroupAdapter keeps its freshly inflated row in a local named convertView2. The name reads like a second copy of the convertView parameter, but the method never reuses convertView and always inflates a new row. That makes the code misleading to anyone reading it. The list adapters should name the local for what it actually holds. Behaviour must stay exactly the same, and the other list adapters should be named the same way.

Today getView checks whether listData.get(position) is in listTitle. If it is, it inflates simple_group_list_item_tag. Otherwise it inflates simple_group_list_item and fills in the icon, title and optional subtitle. The method never reads the convertView parameter. Even so, the result goes into a local called convertView2, which suggests the method is working on, or copying, the recycled view. I want a neutral name, view, for the inflated row. It says only what the variable holds and makes no claim about reuse. The other option the code suggests is to actually recycle convertView. That would be a behaviour change, though, and it is risky here: the two view types come from different layouts, and the subtitle keeps the layout's default text when subTitle is null, so a recycled row could carry stale state. That is not what this task is about.

The rename has to cover every use in the method: both inflate branches, the findViewById calls for img_icon, text_title and text_sub_title, and the return. RecommendTribalListAdapter and SearchForumAdapter use the same convertView2 local, and they get the same rename so the adapters stay consistent. No logic changes, so a test only needs to confirm that tag rows and item rows still inflate the right layouts, and that the icon hides when imgResId parses to zero or less.